In the CIA activity's animation code, the two random values that set where the translate animation begins are named `angle_x` and `angle_y`. That is misleading, because they are not angles. They are start positions relative to the parent, and the view moves from them toward the centre (0.5, 0.5). Rename them so the code says what they are. Anyone adjusting the start-position logic should not have to reverse-engineer the meaning first. Behaviour must stay exactly the same.

The current code draws two random floats from `Random.nextFloat()` and calls them `angle_x` and `angle_y`. Both are passed to `TranslateAnimation` as the fromX and fromY values with `Animation.RELATIVE_TO_PARENT`. The toX and toY values are fixed at 0.5f, so the view slides from a random point toward the middle of the parent. Nothing about this is an angle. The names suggest a direction or rotation, and that makes the "Adjust y Animation" block hard to follow.

That block only acts when both values fall strictly between 0.16f and 0.83f. It then shifts the y value, either down by 0.16f or 0.33f, or flips it to 1.0f minus an offset, depending on which band it falls in. The intent is probably to keep the start point away from the centre. Read as positions, that logic makes sense. Read as angles, it doesn't.

I'm going with a pure rename to `startX` and `startY`. They describe the fromX and fromY role directly and pair naturally with the fixed 0.5f destination. A name like `fromX` would also work, but "start" reads better next to the adjustment comment.

I'm deliberately not touching the thresholds or the boxed `Float` type. I'm also leaving the fact that only y is adjusted as it is, since changing any of these would alter behaviour. The variables are local to this block, so the rename reaches only their uses here and nothing outside needs updating. There is no new behaviour to test. A check would only need to confirm that the animation set still builds with the same duration of 900 and the same fixed 0.5f end points.